The composable content lambdas in the runtime package are typed against home-grown names: MutableValue, LambdaBase, ComposeFunction3, UiModifier, ComposerSlots.EMPTY, NodeSetter and similar. They do not line up with the Jetpack Compose runtime or the Kotlin function types that callers actually build and pass in. The goal is for these lambdas, starting with ComposeContentLambda and its siblings, to be expressed in terms of the real Compose and Kotlin stdlib types. They should compile against the library and be invocable wherever a Function3 content slot is expected. Every kind must render exactly as it does today.

Today ComposeContentLambda extends LambdaBase and implements ComposeFunction3. It holds its states as MutableValue and builds modifiers through helpers with unclear short names such as androidx.compose.foundation.layout.a.i and c.d. It drives the composer through a mix of field reads (compoundKeyHash, inserting), end(false), and wrapper objects: NodeOps setters, Updaters.set, ComposeHelpers.materialize with a new UpdaterScope, and ComposerSlots.EMPTY. None of this is the vocabulary Compose exposes. State objects coming from remember/mutableStateOf, or Function1 callbacks coming from Kotlin, do not fit these declarations. The sibling lambdas (ComposeScreenLambda, HudSectionComposable, TagSelectionLambda) share the same problem, so I am moving them together.

The fix I want is a type-level translation with no behavioural change.

- The class becomes a kotlin.jvm.internal.Lambda implementing Function3, still calling super(3). In ComposeScreenLambda that call also has to move to the first statement of each constructor.
- MutableValue becomes MutableState, ParcelableIntState becomes MutableIntState, ValueFunction becomes Function1, NoArgFunction becomes Function0, and UiModifier becomes Modifier.
- ComposableFunction becomes ComposableLambda where it comes from ComposableLambdas.composable, and Function3 where it comes from the materializer.
- The empty-slot sentinel becomes Composer.Companion.getEmpty().
- Padding and fillMaxWidth go through PaddingKt.padding and SizeKt.fillMaxWidth. The horizontal-padding helper goes through LayoutModifiers.padding.

I am deliberately not rewriting the bodies into higher-level Row/Column calls. The explicit group keys (693286680, -1323940314, 2058660585, -569237886, -1310120240) and the change-bit masks have to stay identical, or slot tables from a previous composition stop matching.

For node emission, the ComposeUiNode companion supplies the constructor plus the measure-policy, resolved-composition-locals and composite-key-hash setters. LayoutKt.modifierMaterializerOf replaces materializerOf. The composer is read through getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. The key hash is still written only when inserting or when the remembered value differs. The shared set/end/materialize plumbing moves into a NodeUpdates helper. Its materialize no longer takes an UpdaterScope that I construct here, so that helper probably has to wrap the composer itself; I still need to check it does.

Group balance is the risky edge. Every end(false) that closed a replaceable group becomes endReplaceableGroup(). The ComposeHelpers.endGroups(false, false, true, false) sequence becomes NodeUpdates.end with the same four flags. This matters in two places:

- In kind 3, the remembered ToggleLambda block must still close its group before the dropdown menu is emitted.
- In the identity row, the column's node and groups must close before the row's button group opens.

If any open/close pair gets lost, the composer throws or silently misattributes slots, so I keep the count and order exactly as they are.

Some things stay as they are. The androidx.compose.ui.layout.a.d anchor call and androidx.compose.ui.focus.a.a remain for now because they already take the right argument types. The per-kind casting contract stays too: a constructor and its branch must agree on field placement, and a mismatch still surfaces only as a ClassCastException at first render. The other constructors' callers, ListContentLambda, PairedLambda, ToggleLambda, StateLabelLambda and the box scope's fields, need to accept or expose MutableState and MutableIntState. Those files change alongside this one and I need to confirm each of them.

A test should compile the package against the real Compose runtime. It should then compose each kind (1, 2, 3, 4, 5 and the default identity row) in a test host, recompose them with unchanged inputs, and verify three things:

- skipping still happens when the masks say nothing changed;
- no group-imbalance error is raised;
- the masked-text transform and the busy-disabled field still follow their states.